For state 3 glucose readings, the level name, the background colour and the range text disagree. The range text says normal is below 140.0 and pre-diabetes starts at 140.0, but readings from 139 up to just under 140 are labelled and coloured as pre-diabetes. Users get contradictory feedback and some readings are wrongly flagged. The classification should match the 140.0 boundary the range text already shows.

In `LevelUtils`, state 3 is handled by three parallel if/else chains: one returns the level name, one returns the background drawable, and one returns the range string. All three check Diabetes first (153 to 1000), then Pre-diabetes from 139.0, then Normal from 72.0 up to 139.0, then Low. The range strings read "140.0 ≤ mg/dL < 153.0" and "72.0 ≤ mg/dLL < 140.0". So a value such as 139.5 falls into the Pre-diabetes branch in every chain. It gets the yellow background and the "140.0 ≤ …" text, which visibly contradicts its own number. The text reflects the intended clinical cut-off, so the numeric bounds are what is wrong.

I'll move the boundary from 139.0 to 140.0 in all three chains, keeping them in lockstep. Because the branches are checked in order, exactly 140.0 still matches Pre-diabetes before the Normal check, even though Normal's inclusive upper bound becomes 140.0. That agrees with "140.0 ≤". Likewise 153.0 stays Diabetes and 72.0 stays Normal. The same thresholds are probably repeated elsewhere, for example in other units or screens, and those need a look so they don't drift. Tests should pin 139.0 and 139.5 to Normal, green and the "< 140.0" text, 140.0 to Pre-diabetes, yellow and the "140.0 ≤" text, and confirm that 153.0 and 72.0 are unchanged.